The three settings composition locals (animations switch, dismiss handler and back handler) get their default through a shared numbered factory object. This hides the plain fact that an unprovided local yields null. Make each default an obvious inline "return null" so it reads clearly and needs no shared dispatch class.

Right now AnimationsEnabledLocal, DismissHandlerLocal and SettingsBackLocal are each built as a StaticProvidableCompositionLocal with new DefaultValueFactory(27). All three pass the same case number, so one branch of that factory supplies their defaults. A reader has to go find that branch to learn what an unprovided local returns. The nearby rowSpec local in HistoryRowComponents says in its comment that an unprovided read gives null, and it is being given the same treatment, so I'm probably right that case 27 also yields null. I still need to confirm that before I swap anything.

I'll give each local its own lambda, cast to Function0, that returns null. The cast makes sure the constructor taking a factory is the one picked. The locals stay static and their types don't change. Once no other site passes 27, that case in DefaultValueFactory may be dead, so I should check its remaining users. A test should check that reading each local with no provider returns null, so callers keep their fallback behaviour.